Cache file paths get their date and time parts from a fixed set of file-name formats that cannot be shared or adjusted. The date, time and combined date-time formatting for these paths should come from one common time-format source, so paths stay consistent with the rest of the project's timestamps.

Right now `buildPath` and `buildTodayPath` on `CacheFile` call `FileNameFormats.dateFormat`, `timeFormat` and `dateTimeFormat` with a bare `format()`, which presumably formats the current moment. When `splitDay` is set, the date becomes a directory, followed by `File.separator`, the optional prefix and the time. Otherwise the optional prefix comes before the combined date-time. `buildTodayPath` writes only the date. I want these helpers to read their formats through the shared `TimeFormats.instance` and call `formatNow()`, which says plainly that the current moment is being formatted. I probably also need to retire or redirect `FileNameFormats` and check its other callers.

I don't want to change the path layout. Prefix and suffix handling, including the dot added before the suffix, stays exactly as it is. Only the source of the formatted strings changes. A test should build paths with `splitDay` both true and false, with and without prefix and suffix. It should check that the pieces match the shared date, time and date-time patterns, and that `buildTodayPath` gives the same date segment.